Log lines written through YodaLog should show up in the floating logcat panel whenever that panel is open, and logging must keep working from any thread. Right now the forwarding code does not build cleanly: it reads a manager field that is not the one holding the view, and posts work through a runnable class with an unclear name.

YodaLog builds a colored SpannableString, then checks whether FloatingViewManager holds a logcat view. If it does, YodaLog copies the view into a local, wraps the text and color in a LogInfoItem, and posts LogcatFloatingView$1 to the UI thread. The manager keeps the view in floatingView, though, not logcatView. The runnable class has an unclear name and probably does not resolve. So I read manager.floatingView for both the null check and the local. I post a lambda that calls logcatView.addLogItem(item). That keeps the capture-into-a-local behaviour, so a later field change does not affect the queued task, and it keeps the UI-thread hop.

For that lambda to compile from YodaLog, addLogItem has to become public, because it is package-private today. In FloatingViewManager I also build the view from activity.getApplicationContext() instead of going through AuthorPanelControlView, which is still an application context. A test should check two things: a log call from a background thread adds exactly one item with the right text and color once the UI thread runs, and nothing is posted when floatingView is null.